The tab navigator setup in WelfareCenterActivity copies the pager adapter into a throwaway local just to read its count, and its comment says this capture keeps lookups consistent. That is misleading noise. The count should be read directly from the adapter, with an accurate comment, and behaviour must not change.

Right now the navigator setup copies mWCPagerAdapter into a local, mwcPagerAdapter, before building the CommonNavigatorAdapter. getCount reads the local, and a comment says the copy exists so every title lookup sees the same adapter. mWCPagerAdapter is a lazy val, though. It is initialised once and cannot be reassigned, so the anonymous adapter reading the property directly always gets the same instance. The copy adds nothing. I am dropping the local, having getCount read mWCPagerAdapter.count, and rewriting the comment so it gives the real reason: the property is lazy.

The same cleanup applies in FollowPageFragment, where mFollowPagerAdapter1 copies mFollowPagerAdapter. Similar throwaway aliases in PushSettingActivity and RankingListFragment go in the same sweep. Nothing else in this file should change. The only small effect is timing: if the local was the first thing to touch the lazy property, initialisation now happens when getCount is first called instead. A test only needs to confirm the tab count still matches the pager's page count.